In the main activity, the click handlers that expand and collapse a spot row or an alert row find their child views by hard-coded position numbers. The row layouts, and the list fragments that build them, know nothing about those numbers. If someone reorders or adds a child view in either layout, the handlers quietly grab the wrong view, or fail on a bad cast. I want both handlers to take their child positions from a single, named definition kept with each list, so a layout change has one obvious place to update. Expand/collapse behaviour must stay exactly as it is.

The spot handler takes the clicked view's parent ConstraintLayout. It then reads the expandable details section at child 8, the frequency-and-mode TextView at 2, the summit reference at 3 and the comments at 6. The alert handler does the same with 7, 1, 2 and 5. There is already a comment warning that each layout's child order must stay in step with its own handler. That warning is the real problem: the coupling rests only on a comment and bare literals. Nothing ties the numbers to the rows that SpotListFragment and AlertListFragment display.

I'll replace every literal with a named index constant on the owning fragment. The spot handler gets SPOT_ROW_DETAILS_INDEX, SPOT_ROW_FREQUENCY_AND_MODE_INDEX, SPOT_ROW_SUMMIT_REFERENCE_INDEX and SPOT_ROW_COMMENTS_INDEX. The alert handler gets the matching ALERT_ROW_* names. Keeping the constants on the fragments puts them next to the code that owns each row. Shared constants in this activity would not do that.

I could look views up by id with findViewById instead, which would drop the positional dependency entirely. But that touches the layouts and changes how the lookup works. Named indices keep the behaviour identical and stay a pure refactor. Each fragment needs a check that these constants are declared with exactly the values being replaced (8, 2, 3, 6 for spots and 7, 1, 2, 5 for alerts); a mismatch would silently swap views or throw a ClassCastException. The alert comment that still lists "7, 1, 2, 5" stays as is. It should agree with the constants, so I'll check it.

The casts and the visibility-toggle logic are unchanged. A useful test inflates each row layout and asserts that the child at each constant is of the expected type, ConstraintLayout or TextView, and is the expected view by id. With that in place, a future layout reorder fails the test instead of misbehaving at runtime.